The time panel and the other list-based panels talk to the quick-adapter list library through opaque single-letter names: the click-listener interface, the adapter type, the registration call and the callback are all unreadable. The time panel also reads its values from a table whose name suggests durations when the entries are speed options. Nobody can tell what these panels do without tracing each call. I want them to use the library's readable listener and adapter names, with behaviour unchanged: the same taps, selection and command strings.

Today TimePanel implements g_2 and overrides m(f_2, View, int), registers itself with adapter.j(this), and builds its command from TimeAdapter.TIME_VALUES[selectedIndex] plus the upsideDown flag. The names g_2, f_2, j and m say nothing about their purpose. They correspond to the quick-adapter library's OnItemClickListener, BaseQuickAdapter, setOnItemClickListener and onItemClick. The FilterPanels, EffectPanel and NewSaveShareFragment use the same names, along with W0, X0 and m0, which probably map to setAnimationEnable, setAnimationFirstOnly and getItem.

I'll move everything onto the library's public names in one pass rather than wrapping the odd names in local adapters. A wrapper would keep two vocabularies alive, and because the interface and adapter types are shared, a partial rename would not compile. So TimePanel implements OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int), and the adapter registration becomes setOnItemClickListener(this). In buildCommand I read from TimeAdapter.SPEED_OPTIONS, so TimeAdapter has to expose its values under that name. I still need to check that its entries and ordering stay as they are. The class comment still says taps arrive through m, and it is worth updating to match.

The method bodies stay as they are. onItemClick still fades in topControlView and only acts when i differs from selectedIndex. upsideDown is still not reset by show. Each other caller needs the same treatment: the interface in the implements clause, the override signature, the listener registration, and any m0, W0 or X0 calls. A test should pin down three things. A tap dispatched through the adapter reaches onItemClick. Tapping the current item leaves the adapter untouched. buildCommand returns the selected option and the flag as two strings, exactly as before.